My Bookings goes wrong in a few everyday situations. After a pull to refresh, a page 2 that was still loading can land in the fresh list as if it were page 1. After the screen's view is rebuilt, the list does not reliably start again from page 1. A pull to refresh with no network can leave the spinner turning for good. Recycled cards can show pickup, delivery, item-count or weight rows, or weight text, left over from another booking. Each list should show only the right pages, each card only its own booking's details, and the spinner should stop.

In the card adapter, binding only ever hides rows, and some of them it never shows again. With no pickup info it hides the From and pickup-time rows, but with pickup info it only sets their text. With no delivery info it leaves the To and delivered-time rows as they were. A null item count hides that row, and a later non-null count sets the text without showing the row again. For weight, the label is set only for the units "kg", "t" and "lb", so any other unit keeps the text from whatever booking the holder showed last. A recycled holder therefore carries rows and text from an earlier card. I want each branch to set visibility both ways, and I want the weight text set to the bare weight first, so that a known unit adds to it rather than being the only path that writes the label.

For the adapter I can test without any scrolling. I take the first booking the adapter holds and make a bare copy with pickup, delivery, item count and weight removed, plus a copy that has weight "12" with unit "pallets". Then I bind a single holder in turn to bare, full, other unit and bare. After the full booking, the From, pickup-time, item-count and weight rows have to be visible again, and the card has to show "No of items: 4", "Weight: 320 kg" and "To : Sheffield". The pallets booking has to read "Weight: 12". The last bare bind has to hide To, delivered time and weight.

The paging races live in the fragments, and I still need to look at how they track the current page and the loading flag across a refresh and across onCreateView. Probably a response is matched to whatever page counter is current when it arrives, so a late page 2 that comes in after the counter is reset gets taken as page 1. My test lays the list out at 1080 by 1920 so that page 1 leaves room to scroll. It scrolls to request page 2 and waits until the stub has answered that call without running the main thread, so the answer sits in the queue. Then it pulls to refresh and waits for the page 1 answer behind it. After that there must be exactly one more page 1 call, 20 items, and ORD-101 at the top. Next I page on to 23 items and detach and reattach the fragment. The first call after the rebuild must ask for page 1, and the list must settle at 20.

To fire the refresh, I set the spinner on and call the listener, which I reach through the private mListener field. This is what a real gesture does when it ends, and it avoids simulating touch events. Holding the stub's lock keeps answers back while I rebuild the view. I probably also need to check that the stub really takes that same lock before it answers.

On the history tab, the notes result used to come back straight away. Now I wait for the notes screen to finish saving. Then, while the rebuilt list is still loading, I return the result, and the screen should refuse it with "Not able to update" rather than write to a row that is not there. Once the stub is free, the list has to reload to its one booking.

Last, I go offline and pull to refresh. The spinner has to stop. Any early return on no network probably needs to clear the refreshing state on its way out, and I should check both fragments for that path.